Saved camera-panel recordings come out with wrong or missing metadata in the media library. The local recording test for the camera panel also proves very little. It feeds made-up width, height and duration values to Robolectric's stock metadata retriever, keyed by the recording path, and then checks only that the duration it planted comes back. I want the media library entry for a saved recording to carry width, height and duration that come from the recorded MP4 file itself. The test should check those values against the file header, not against numbers it injected beforehand.

Right now the record test in CameraPanelActivityTest works like this. It starts a local MP4 recording and reads the output path from the "startRecordLocalMp4 :" log line. Then it registers 1280, 720 and 12000 with ShadowMediaMetadataRetriever.addMetadata for that path and stops the recording. Later, it asserts that the ContentValues inserted into MediaStore.Video.Media.EXTERNAL_CONTENT_URI have duration 12000. Because the test supplies the values the production code reads back, the assertion holds whatever the file contains. It would not notice if the saving code read the wrong keys or read nothing. Width and height are never checked at all.

I want the metadata to come from the real file. I'll replace the stock shadow with a shadow of MediaMetadataRetriever, ShadowMp4MetadataRetriever, registered on the class through @Config(shadows = ...). It parses the MP4 header at the given data source, so both the activity and the test read whatever the recorder actually wrote. I could keep addMetadata and compute the values by hand, but that keeps the gap in place: the test would still agree with itself instead of with the file.

The duration check needs care. The expected value comes from a new MediaMetadataRetriever read of the same path, divided by 1000 and multiplied by 1000. That matches a saving path that probably stores whole seconds in milliseconds. It is worth confirming that the activity really truncates and does not round, otherwise the assertion is off by up to a second. I'll also assert width 1280 and height 720. Those need the fake camera stream in the test setup to produce 1280x720 frames, which I still need to check. The shadow itself, and whatever change the activity needs so it reads the header and writes width and height into the MediaStore insert, live in other files.

The test should pin down that the inserted row has a duration equal to the header's, at second granularity, width 1280, height 720, and a _display_name equal to the file name. It should keep the existing checks that the file is non-empty and that a failed stop still closes the dialog. ShadowMediaMetadataRetriever becomes an unused import and goes.